The shared Robolectric test helper has problems. Its fake GPS fix grants the location permissions and enables the GPS provider, but it never turns on the device's overall location setting, so screens that check that setting may still behave as if location were off. The sign-in helper also computes a ShadowApplication it never uses. Location-dependent tests such as punching should see a device with location fully enabled.

Today the location helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and calls setProviderEnabled on the GPS provider through shadowOf on the LocationManager. It then builds a Location with the given latitude. The device-wide location switch is left at its shadow default. Code that asks LocationManager whether location is enabled at all, for example before it starts a tracker service or asks for high-accuracy mode, probably still gets false. Enabling only the provider looks like enough, but it does not cover that check. So I turn the master switch on with setLocationEnabled(true) before enabling the provider, and I keep the provider and permission calls as they are.

The sign-in helper assigns a ShadowApplication and never reads it. I delete that line and the ShadowApplication import. The RuntimeEnvironment and shadowOf uses elsewhere in the file stay. A test should pin down that a punch taken after this helper runs gets through the location step and reaches the server with the given fix. The punching tests that run the started services should cover this.